The test Javadoc comments cite job numbers like "Job 58" and "Job 59", and other test files point to GAPS.md section numbers. Those references mean nothing to a reader without that tracking list. Each comment should describe only the behaviour its test checks, so it stays readable and correct on its own.

In PushTest, the comments on pushMessageShowsNotification and refreshedTokenReachesAuth begin with "Job 58:" and "Job 59:". Everything after the prefix already says what the test checks: notification 346 on the channel with a tap that opens MainActivity, and the refreshed token reaching auth as device_token. The prefix only ties the test to an outside job list that can be renumbered or dropped. I plan to delete the prefix and capitalise the first word of what remains. I would keep the number in another form only if some tool matched on the "Job N" wording, which probably none does, since it appears only in comments.

The same cleanup applies to LocalNotificationTest (jobs 55–57), AteamIdTest (jobs 61–70 and its class comment) and TitleFragmentTest's class comment, which mentions GAPS.md §3. Nothing here affects behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.